On the order checkout screen, several things go wrong around paying and editing addresses. The screen treats any "success1" broadcast as proof of payment, even one that did not come from the app's own payment step. The Alipay notify link always carries user 227 instead of the signed-in user. Editing an address sends the picker's display text where the server expects ids. A failed request leaves the loading spinner stuck. A failed shop notification is retried endlessly. The payment endpoints should also be reached over https. All of these should behave correctly for real users.

Right now the checkout activity registers `MyYuEReceiver` with the plain `registerReceiver` for the action "success1" and unregisters it in `onDestroy`. That receiver is what moves the order on to the paid step. Because it listens system-wide, a broadcast sent from anywhere on the device, not only from our payment helper, triggers the same path. The fix is to register and unregister through `LocalBroadcastManager`. The payment helper `PayActivity` has to post its success notice through `LocalBroadcastManager` as well, otherwise nothing would arrive. `OrderSureActicity` listens for the same action, so it needs the same switch. I leave "faile" as an ordinary broadcast, since only the success notice drives payment.

The alipay branch builds the notify URL with `"&uid=" + 227`, a literal. Every payment would be credited to that one account. The rest of the class already uses `getUid()`, so the fix is simply to use it here. While I am in these strings, the pay2, finalpay and acfpay endpoints go from http to https. The other screens move their payment URLs the same way.

The add-address and edit-address requests put `et_jiequ`, `et_city` and `et_juti` text into `area_id`, `city_id` and `business_id`. Those widgets are pickers, so their text is probably the place name rather than its id. The class holds `area_id`, `city_id` and `business_id` fields, which are probably filled in when the user picks. I will send those fields in both the add and the edit request. I still need to check that the fields hold sensible values when the edit dialog opens on an existing address without re-picking. Otherwise an unchanged edit could send empty ids.

On error, the edit-address, add-address and finalpay listeners dismiss `dialog_add_address` and show a toast, but they never dismiss `dialog`. The success path shows that loading dialog before the request goes out, so a failed request leaves the spinner up. Each of those error listeners should dismiss `dialog` too. Separately, the error listener of the later request calls `sendAligs()` again. If the server keeps failing, that loops without bound and floods the endpoint. It is probably the shop notification. I will drop the retry and keep only the toast. A bounded retry would be possible, but nothing else in the class retries, and a toast matches the other error paths.

The edge cases are narrow. Because `onDestroy` uses the same manager instance, registration and unregistration stay paired. An Alipay result that arrives after the activity is gone is simply not delivered, as before.

Tests should cover several things. A plain `sendBroadcast(new Intent("success1"))` sent to the checkout screen, and likewise to the order-sure screen, must leave the order status at "0" and the balance unchanged. Editing an address after picking city, area and business must send parameters that equal the stored address's `city_id`, `area_id` and `business_id`. When the editaddr route returns 500, the toast `wait_moment` appears and the loading dialog is no longer showing. When the shop notification route fails, it must be hit exactly once.